Several screens in the movie app have no way to get their data. The store needs to list products by category and to search products by keyword. A star's page needs a paged list of that star's videos. Both a film and a star need a paged "related news" list. All of these endpoints exist on the server, but the client API cannot call them, so the store browsing, star works, and related-news screens cannot be built. I want requests for all five, each taking its filter and a page number, so those screens can load and page their content.

The Retrofit interface currently ends with bindPhone. Every call in it follows the same pattern: a form-encoded POST to a path constant from ApiPaths, a FieldMap of string parameters, and a return type of Observable of BaseData wrapping a model. Nothing in it covers category products, product search, actor videos, or film and star news. The new activities need exactly these calls. VideoAboutNewsActivity, StarAboutNewsActivity, StarDetailsMovieActicity and the store screen all page through a list by sending a filter plus "page".

I am adding five methods in the same style instead of introducing a typed request object or separate @Field parameters. That keeps the interface consistent, and the callers already build HashMaps. getCategoryProducts and searchProducts both return the existing ProductData, so one grid screen can render either result. getActorVideos returns a new ActorVideoData. getMovieNewsList and getActorNewsList share AboutNewsData. Because of that, StarAboutNewsActivity only overrides requestNews, sending "actor_id" where the film version sends "id", and reuses the whole news screen. The parameter keys are documented in comments above each method, because a FieldMap makes them invisible in the signature: categoryId, keyword, actor_id, or id, each with page.

Other parts have to land together. ApiPaths needs STORE_SEARCH_CATEGORY_PATH, STORE_SEARCH_LIST_PATH, ACTOR_VIDEO_PATH, MOVIE_NEWS_LIST_PATH and ACTOR_NEWS_LIST_PATH. The models ActorVideoData and AboutNewsData, plus the AboutNewsBean rows, need to exist in the modle package and match the server JSON. The exact path strings and field names still need checking against the backend. I also need to confirm that ProductData really is what the category and search endpoints return.

For tests, I would use a mock web server and assert that each method posts to its path, sends a form body with the expected keys, and parses a sample response into the right BaseData type. Page numbers go out as strings, so page 1 and later pages should both be checked, along with an empty result list.